In the route review list, tapping the avatar or nickname of an anonymous reviewer still leads to the profile of the real author. The row shows "anonymous user", so the tap should not reveal who wrote the review. Anonymous rows should not link to any profile, and named reviewers should keep linking to theirs with the "路线点评" source.

Right now getView in TrailScoreAdapter branches only for the avatar image and the nickname text. In the anonymous branch it shows the trailscore_anonymity_user string. After the if/else, though, it always calls setProfileId on avatarImageView and nickNameTextView with getCreatedBy().getId() and "路线点评", and setProfileName with the real nickname. So an anonymous row still carries the author's id and name, and a tap opens their profile. That defeats the anonymous label. Because the adapter reuses convert views through the ViewHolder, every row also has to set these fields explicitly, or a recycled view could keep another row's values.

I will move the three profile calls into the named branch. In the anonymous branch I will call setProfileId(0) on both views. I am assuming the custom view treats 0 as "no profile" and ignores taps, and that needs checking in its click handling. The anonymous branch does not reset setProfileName, so a recycled view might still hold an earlier nickname. I should check whether that name is used anywhere when the id is 0. A test should confirm that an anonymous row has id 0 on both views, and that a named row gets the creator's id and nickname, even when it reuses a view from an anonymous row.